In the friend screen, a failed network request leaves the loading dialog spinning indefinitely, and the screen can crash when later code reads the info bean before any response has filled it. Failures should dismiss the dialog and leave the screen usable.

FriendActivity shows a LoadingDialog (ld) before each of its network requests. The success paths probably close it. The three onFailure overrides, though, only call super.onFailure, and one also calls onLoad() to stop the pull-to-refresh header. None of them closes ld, so the dialog stays on top after an error and the user is blocked. Separately, the field bean is declared without a value and is only filled in from a successful response. Any code that reads it after a failure, or before the first response arrives, would hit a null.

My fix is to call ld.close() at the top of each onFailure, before the existing handling, so the dialog is gone whatever super.onFailure does. I'll also initialise bean to a new InfoBean so reads never meet null. One thing to check is that ld is always created before any request starts, because close() would otherwise throw inside onFailure. A test should force each request to fail and confirm that the dialog is dismissed, the refresh header stops, and the activity keeps running.